The class `ShowRouteEvent` is misnamed. It is the base of text and holder list items, and it also serves as a bare signal on many unrelated streams: camera bounds, detail requests, stations loaded, and dialog dismissal. Readers assume it concerns routes. It should be renamed to reflect its general role, with no change in behaviour.

Today `MapEventListener` pushes a fresh `ShowRouteEvent` into `mapViewModel.stationsLoaded` once follow mode is switched on for nearby results. Nothing about that is route-related. The same class is instantiated as a payload-less signal in `StationsStateMapper`, `StationDetailPresenter` and `ClickDispatcher`. `TextItem` and `HolderItem` subclass it. The name misleads anyone reading these call sites. I'm renaming the type to `ScreenComponent`, which fits its use as a list-item base and as a generic UI signal.

I could introduce a separate signal type and leave the item base alone. That would mean splitting every consumer that casts incoming objects, for example in `Step2ResultHandler` and `RoutePlannerResultHandler`. A pure rename is lower risk. Every import, instantiation, cast and local variable has to follow, including the Kotlin click dispatcher. While I'm in `HolderItem`, its `callback` field becomes `content`, so its readers need updating too. The class definition itself and any other users still need a look. A build with existing tests is the main check that the emitted signals and casts still line up.